Tapping the confirm button in the call-customer-service dialogs should open the phone dialer with the service number already filled in. Right now, in all three dialog variants in CallPhoneUtils, nothing useful happens: the dialer does not open with the number, and the user cannot reach support with one tap. Every variant needs to work.

Each dialog's positive-button handler builds an ACTION_DIAL intent from Uri.parse(service_phone_num + ""), or from servicePhone in the third variant. That gives a URI made only of the digits, with no scheme. The dialer matches intents on the "tel" scheme, so a scheme-less data URI probably resolves to no activity, or opens the dialer empty. The try block has a catch for ActivityNotFoundException, which fits with the failure ending up there. The fix is to prefix the number with "tel:" in all three places. I am staying with ACTION_DIAL and not switching to ACTION_CALL, because the user still confirms in the dialer and no call permission is needed.

Edge cases: if the number is null, the string concatenation yields "tel:null", which is as broken as before. Numbers with spaces or dashes should parse fine as a tel URI. Other call sites that build dial intents the same way probably need the same check. A test should confirm that the intent's data scheme is "tel" and that its scheme-specific part equals the configured number.